The cached beauty-effect entry gives its second slider slot different names in different readers. The repository calls it secondaryValue, while the filter-style render calls it makeUpValue, and it calls the main slot filterValue. I want one consistent pair of names for the main and secondary cached values. Every reader should then restore the same slot from the cache.

In FilterEffectRepository, a FilterUpEffect takes its main value from overrideValue or the cache. For the secondary slider, secondaryOverride wins, and otherwise cacheValue.secondaryValue goes into defaultValueFlow. A MakeUpEffectList reads overrideValue, or else cacheValue.secondaryValue, into displayValue. FilterStyleEffectRender reads the same cached entry but uses filterValue for the filter part and makeUpValue for the makeup part. That gives two names for what is probably one secondary slot. Readers can drift apart, and a reader can also pick the wrong one. I am renaming the cached entry's fields to value and transparency and updating every reader. I am not adding aliases that keep the old names alive, because aliases would keep the ambiguity. The code comment here needs the new name too.

The precedence stays the same: an override still beats the cache, and a missing cache entry or a null field still leaves the current value untouched. The cached type's definition and any writers of it probably need the same rename, and I still need to check them. A test should do three things. It should cache a transparency value and check that it reaches defaultValueFlow of a FilterUpEffect and displayValue of a MakeUpEffectList when no override is set. It should check that secondaryOverride and overrideValue still win. It should also confirm that the render applies value to the main setValue and transparency to the makeup part.